When a like on a short video is refused by the server, the heart stays lit and the like count stays raised, even though nothing was saved. The user gets no message. A failed like should flip back and show the error.

Right now `toggleLike` first flips the video's like state and count locally with `toggleFollow`. It then calls `VideoRepository.setShortVideoLike(video, callback)`. That path only reacts to success, by invoking the callback, so a failed result is dropped. The local flip is never undone, and nothing is logged or shown. There is already a coroutine helper, `setShortVideoLikeCoroutine`, that handles the failure. It reverts with `toggleFollow` unless the message contains "喜欢", which probably means the server already holds that state. It also logs, shows a toast, and clears `requestInFlight`.

I'd rather route the call through that helper than teach the repository function about view-model state. To do that, the helper needs access to `requestInFlight`, so it can no longer be private. The callback is adapted with `it::invoke`. The helper itself should send `isLiked()` and use the current log and toast utilities. The `finally` reset in the view model still covers cancellation. A test should refuse the next request and check that the video is liked at first, then unliked. It should also check that the like count is back to its old value and that the server copy is not liked.